Several fields and accessors on the cargo model, SrhCargoModel, are typed as plain Object. These are the workload, the occupational group and the required training, and the lookup of the corresponding SIPREV cargo takes an untyped argument too. Callers must cast blindly, and the compiler cannot catch misuse. The model should expose its real types. The SIPREV lookup should take the entity code as an integer, so code that uses cargo data is type-checked and readable.

Right now SrhCargoModel keeps cargaHoraria, grupoOcupacional and formacao as Object, and their getters return Object. getCargoCorrespondeteSiprev also accepts an Object named valor. Nothing in that signature says what a caller should pass, and every consumer has to cast or guess. The real types already exist or are easy to state. Workload maps to SrhCargaHorariaModel, which the vale-alimentação per-workload configuration is also switching to, so both places should share that type. Occupational group needs a small SrhGrupoOcupacionalModel with codGrupo and nmGrupo. Formação maps to FormacaoModel from es.model.sgpm.model, which needs a new import. The SIPREV lookup is keyed by entity, so its parameter becomes Integer codEntidade. That matches how other BOs in the same sweep name their entity argument.

I'd rather type the fields properly than add casting helpers or generics. The other accessors on this class, such as ocupacao and entidade, are already concrete models. The method body stays a GAP stub, so behaviour does not change, only signatures. Any caller that now casts these getters, or passes a non-Integer to getCargoCorrespondeteSiprev, probably needs a look and an adjustment. A compile-level check is the main test. Beyond that, a simple test should confirm that the getters return the typed instances that were set.